The draft screen and the picture-upload base class compare essay and media types against bare integers such as 1, 2 and 3. Nobody reading the code can tell what those numbers mean without digging elsewhere, and it is easy to pick the wrong one. The type checks should read by name so the meaning is obvious and the checks stay consistent across files. Behaviour must not change.

Right now DraftActivity opens H5StyleEditActivity only when a draft's essayType equals 2. Both getFirstPicUrl helpers treat an H5Media with type 1 as a single picture and take its uri. The one working on a DraftEssay also treats type 3 as a multi-picture media and returns the uri of its first mediaItems entry. UploadPicsBaseActivity repeats the same 1 and 3 checks when it detects un-uploaded images and when it builds the UploadRunnable list. The number 3 stands for "multiple pictures" in several places, and it is easy to get wrong. I want named constants on the classes that own the fields: TYPE_H5 on Essay, and TYPE_PIC and TYPE_MULTI_PIC on H5Media. An enum would mean changing the field type and the serialization, which is more than this needs.

The constants must keep exactly the values 2, 1 and 3, or drafts and uploads will quietly change behaviour. I still need to check for other files that compare these fields to literals. No new logic is added, so a test only has to show that a type-2 draft still opens the editor and that picture and multi-picture media still give the same first URL and upload set.